The record API's detail call returns a generic record detail, but the getImageInfo handler needs an image's width, height, type and orientation. The API also cannot reach the Android context to read the phone's images, so image info and gallery features cannot work.

Today BaseRecordApi takes an ApiContext and hands it to ApiHandler. In the getImageInfo code, ApiContext is used as a key/value result holder (ResultBuilder calls put on it), so it probably offers no way to get the Android context. ApiContext2 does: the implementation calls getContext() on it to reach the content resolver and the cache dir. fetchDetail also answers with a RecordDetail, which does not fit what getImageInfo reports. I am switching the constructor and the generic parameter to ApiContext2. I am also typing fetchDetail's callback as ResultCallback<ImageInfoEntity>, which carries width, height, type and orientation. That way the handler can fill its ResultBuilder directly. The alternative was to extend RecordDetail or convert it in the handler, and I am not taking it.

Every subclass and every caller of fetchDetail has to follow the new type. Whatever constructs the API needs an ApiContext2, and the RecordDetail import goes away. Tests should check that fetchDetail delivers the right size, type and orientation, including the mirrored orientations. They should also check that a missing or unreadable file fails with the documented codes rather than succeeding.